SignalRMessage types its arguments as `com.google.gson.l_2`, an unclear name that probably matches no class in the Gson library. Message arguments should be ordinary Gson JSON elements, so the class builds and callers can read arguments through the normal Gson API.

Right now SignalRMessage imports `com.google.gson.l_2`. The `arguments` field, `getArguments()` and `setArguments()` all use `l_2[]`. That name is unclear and probably doesn't resolve against Gson, so the class either fails to build or forces every caller to depend on the same odd name. Gson's general JSON node type is `JsonElement`, and `setArguments` already names its parameter `jsonElementArr`. So I'll type the field, getter and setter as `JsonElement[]`. Java has no type aliases, and a wrapper class would only add copying for no gain. The other fields stay boxed, and the setter still stores the array as given.

HubMessage has the same `l_2[]` typing in its constructor, getter and setter, so it has to change together with this class. Any code that builds these messages or reads their arguments still needs a look. A test should deserialize a message whose `arguments` is a JSON array and check that each element comes back as a `JsonElement`. It should also check that `getArguments()` returns the same array reference passed to `setArguments()`.